The JUnit test generator in the driver's generation package is still written against the old code generation, combiner and TIR APIs, which are being replaced across the project. It needs to work on the new TIR test case model and the new translator and combiner libraries. Its visible behaviour should stay the same: a plain attempt first, then a retry with the Spring runner and Spring Boot test annotations; the same test file location under the Java source root; and strict versus lenient generation chosen by the strict parameter. Without this port the generator cannot build against the new libraries.

Today `generate` takes a `CombinerInput` and reads Spring-ness from `combinerInput.inputClass` by looking for `AnnotationType.RUN_WITH_SPRINGRUNNER`. Spring mode is also entered when an existing file at the test path mentions Spring. `buildCombiner` wraps the input in a `TestClassBuilder` and chooses between `new API(...)` and `API.lenient(...)` over a `CombinerContext` built from `CombinerConfig`. It then calls `api.combine` with the builder's `generate`. Before each attempt it clears `inputClass.getTests()` so the combiner starts empty. `buildOptions` fills a `CheckConfig` and a `TestCodeGenerator.Options`, and several flags are inverted on the way.

Those types are being retired. The input is now a `TIR` test case whose class information is reached through `tir.getClassInfo()`. Naming moves to `NameTemplate` and `TestNames`. Combining happens through a `JdtCollector` over a `CombinerEnvironment`, and a converter writes the test class into the compilation unit and rewrite it is handed. The `TestGenerator` interface signature changes with this class, so both have to move together.

I keep the overall shape of `generate`: the `Invoker2` callback, the test file path built from the qualified package and class name, the plain attempt, and the Spring fallback that adds the runner and Spring Boot annotations only when not already in Spring mode. I could try to keep a lenient-versus-strict API object the way the old code suggests, but the new collector has no such variant. Strictness now belongs to the translator's input settings, so `buildOptions` picks strict settings or a lenient settings object and the collector stays the same for both. Package and class name for the collector and for the returned `TypedName` come straight from `TestNames` rather than from a builder object. The new `TestCode` also wants the methods under test, which I take from `classUnderTest.getMethods()`. The converter gets them as a group built over a fresh copy of that list.

The `getTests().clear()` calls go away. The converter translates the test case into the unit the collector provides, so there should be no accumulated test list to reset between the plain and the Spring attempt. I want to confirm that the collector does not carry state across the two calls. The Spring annotations are still added by mutating the class information before the retry, so the second attempt sees them, as before. `SpringClasses` now exposes the Spring Boot test class under a different accessor, which the classpath check has to follow.

The option mapping needs care. JUnit version is mapped by enum name into the new settings type. A name that does not line up would throw, so the constant names should be checked against each other. The Mockito version type moves package. The old code also carried dry run, parallel, coverage, verbose, debug, the exception formatter and the naming pattern into the options. The new options object has no fields for these here. I still need to look at where they are handled now. The filter parameter keeps being passed into `buildOptions` but is not placed into the new options, which also deserves a look.

A test should pin down several things. The test file path must match the qualified name. Spring mode must be detected from the class annotation and also from an existing Spring test file. The retry must add exactly the two Spring annotations, and must add none when Spring mode was already on. The strict parameter must select strict settings and otherwise the lenient ones. The JUnit version must survive the name mapping for every supported value.